The time zone lookup for a point and timestamp still goes through the client's old execute call. Other code is moving to the client's typed observable sending. This lookup should move with it and keep giving the same zone-id/offset entry, so that place lookups behave the same across sources.

Right now TimeZoneSource.getPlaces wraps the point and a boxed timestamp in a TimeZoneRequest. It hands that to client.execute and flatMaps the result through TimeZoneMapper to get a Single of SimpleEntry<String, Long>. I want to send the same request through client.sendObservable instead. That call is generic, so I pin its type argument to TimeZoneResponse explicitly. That way flatMap sees a typed response, and the compiler does not have to infer it from the mapper. I also need the TimeZoneResponse import.

The request and the mapper stay as they are. The one thing I still need to check is that sendObservable returns something whose flatMap gives back a Single when given TimeZoneMapper. Otherwise the return type breaks. I should also check that TimeZoneMapper's input type really is TimeZoneResponse.

A test should stub sendObservable with a known TimeZoneResponse and check that getPlaces emits the entry the mapper builds. It should also check that a client error comes through as an error on the Single.